The shadow-container code in FlexContainerBuilder sets the shadow component's self-alignment through an opaque single-letter method, `c(YogaAlign.STRETCH)`. A reader cannot tell what it configures. The call should say plainly that it sets align-self to stretch, with the resulting layout unchanged.

When a shadow is applied, FlexContainerBuilder configures `vdeBuilder`. It passes a parsed shadow radius to `T` and the fallback color to `Q`. It then calls `c(YogaAlign.STRETCH)` and casts the result to `com.facebook.litho.widget.c.a_2`. On that cast result it sets the four corner radii through `P` and the horizontal offset, mirrored in RTL, through `R`. The call `c` is plainly the builder's align-self setter, but its name hides that. The same naming cleanup is happening in NestedComponentBuilder, where `g2` and its one-letter setters become `UnknownTagComponent` with `setNode`, `setListener`, `setTagProcessor` and `setChildren`.

I am only making the call site use the descriptive name `alignSelf`, so I need the builder to expose that method, probably by renaming `c`. Its return type must still allow the existing cast to `com.facebook.litho.widget.c.a_2`. I am leaving the other short names here (`T`, `Q`, `P`, `R`) alone for now. A test should confirm the shadow component still stretches, and that the radii and the RTL-mirrored offset still apply as before.